Body text across screens gets its font from several different places: there are separate bodyFontFamily helpers under app.util2, theme, typography and common. The password reset screen is one of them. Regular body text should come from one shared typography source, so that fonts stay consistent and are easy to change.

In the password reset content, the "didn't receive" prompt and the password-conditions title set their font through bodyFontFamily() from app.util2. Titles in the same file use titleFontFamily, which also comes from app.util2. Other screens use their own bodyFontFamily from theme, typography or common. The location-history cards, property photos and smart-lock search each use one of these, while membership checkout uses the one from app.util2. Nothing guarantees these helpers give the same font, and that is the inconsistency I want to remove. I'll point every body-text call at regularFontFamily on the HaloTypography object in app.util2, importing the function by name so each call site stays a plain regularFontFamily() call.

I'll leave titleFontFamily, headingFontFamily and labelFontFamily alone, since this pass only covers body text. Every bodyFontFamily import has to be replaced in the same pass. After that I need to check whether the old helpers are still used anywhere before deleting them. A screenshot test of the reset screen should show the prompt and the conditions title in the regular family.